When the bargains-received Offers page gets its list or poll answers after the seller has switched to On sale and the page's view is gone, the main thread can throw. The exception is only printed, so tests pass anyway. That crash needs fixing, and a test should fail whenever the main thread throws.

ShelfTest already has a private helper, failOnMainThreadThrows. It swaps the current thread's uncaughtExceptionHandler for one that collects throwables, runs the block, puts the printing handler back in a finally, and then throws an AssertionError wrapping the first throwable it collected. BargainsReceivedTest now needs the same guard for its new test, in which the received_bargain route is held until the view is gone. So I am moving the helper unchanged, with its doc comment, into the shared testing utilities beside listViewIn, making it public, and importing it from com.netease.buff.testing in both tests. The handler is restored before the assertion, so a failing check does not leave the collecting handler installed.

The bug itself is in BargainsReceivedPendingFragment. Its loads and polls read the search bar and the selection bar. I am pointing coroutineScope at viewLifecycleOwner.lifecycleScope so that this work is cancelled along with the view. The test should check two things: that the main thread does not throw while the answers arrive late, and that Offers shows the offer again when the seller comes back.